The studio screen's tests only check that a photo, or the bundled picture when no photo is given, opens at the right preview size. Nothing checks what a person actually does next. Tapping a filter thumbnail should show its name and a filtered preview. Picking "Original" should bring back the untouched preview. Saving should confirm through a dialog, show "Save completed", close the screen and write the filtered photo as a JPEG at half width. The ad view should stay hidden when no ad arrives. These paths need tests so they cannot break unnoticed.

The test class has its own static start helper. It builds StudioActivity from an intent carrying the photo Uri, drives it through Robolectric's setup(), and idles the main looper. The StudioStart harness already does almost the same thing: it builds the activity through create, start, resume and visible, idles the looper, and then captures the window. Keeping two ways of opening the screen means two lifecycles that can drift apart. So I will give StudioStart a static open(Uri) and have both tests call it. That also lets me drop the Intent, Looper, Robolectric and RuntimeEnvironment imports here.

What the tests are missing is everything after opening. Rather than poking StudioActivity's internals to choose a filter or trigger a save, I want helpers that act the way a person does. For picking, the helper does a performItemClick on the filter gallery, using the view its adapter gives for that position. For saving, it clicks the first child of the action bar, then the positive button of the latest AlertDialog. Both helpers belong in StudioStart next to open. That way the manual harness can take a -Dfilter to show a chosen filter, and a -Dsave to write the saved JPEG to a file, using the same code the tests use.

Saving is the awkward part. The activity inserts into MediaStore, and no media provider runs under Robolectric. I will register an output stream on the shadow content resolver for the first external image Uri, so the JPEG bytes land in a ByteArrayOutputStream I can decode. The filter runs on its own thread and then hands the save back to the main looper. A single idle is therefore not enough. I will sleep briefly and idle in a loop, bounded to 500 rounds, until the activity is finishing.

For filter picking, I will compare pixels against a screen blend computed in the test: 255 - (255-a)(255-b)/255 per channel, applied to a colour with itself. Position 1 should label "Shiny Lv.1" and turn the left half into screen(LEFT). Position 5 should label "Bubbles". That filter stretches a circle of effect_type1 over the middle, so at (300, 225) I expect screen of 0x4FC3F7, while a corner like (10, 10) should still be just screen(LEFT). Then picking 0 must give "Original" and exactly LEFT and RIGHT again. That pins down that every pick starts from the unfiltered preview rather than stacking onto the last one. Rounding in the blend can be off by a little, so I will compare per channel with a tolerance of 2, and print hex colours when a check fails.

The save tests decode the written bytes and expect 400 wide, and 300 high after filter 1. They check screen(LEFT) and screen(RIGHT) after picking filter 1, and plain LEFT and RIGHT when no filter was picked. JPEG is lossy, so the tolerance there goes up to 8. The save helper in the test class also asserts three things as a person sees them: the dialog's title equals the save_title string, the latest toast reads "Save completed", and the activity is finishing.

Last, a short test that the adview is GONE after opening, since no ad ever loads in the test environment. Filter and bitmap helpers probably deserve their own unit tests as well, but this class stays about the screen's behaviour.